On the English registration/login screen, the phone number, password and auto-login choice are written to the "registUser" preferences as soon as that branch is entered, before the server has confirmed the login. If the server rejects the credentials, they still stay on the device. The next launch then probably treats a failed attempt as a saved account and tries to auto-login with it. The data should be saved only once the login call returns success, so a failed attempt leaves no trace. This applies to both places on the screen that follow this flow.

Right now, in both similar blocks of RegistUserENActivity, the else branch opens the "registUser" SharedPreferences and puts "tel1" (the text of tel1ET), "password" (password1) and "autologin". It applies them, and only then calls login.getCouponData against BA_USERINFO.php with select=login. It moves on to SelectRegionENActivity only when that returns "1". So any response other than "1" still leaves the attempted phone and password stored. Whatever later reads these preferences, probably the start or splash flow that decides on auto-login, will see them as a valid saved account.

The fix is to move the whole preferences block inside the `"1".equals(loginValue)` branch, ahead of the intent to SelectRegionENActivity. I'm not adding a rollback on failure, such as clearing keys in an error path. Saving only on success is simpler, and a failed attempt then can't overwrite a login that is already stored and working. apply() updates the in-memory preferences right away, so the next screen already sees the values even though the disk write is async. Keeping it before startActivity preserves the current order.

Both occurrences, around the two else branches, have to change the same way, or one path keeps the old behaviour. What the failure path does after a non-"1" response doesn't change here. I'm also not sure the trimmed phone sent to the server and the untrimmed one that is stored should differ. That stays as it is, but it's worth noting. A sibling activity for the other language probably has the same pattern and needs a look.

The new Robolectric StartTest already reads app.getSharedPreferences("registUser", 0) and drives screens against a local game server. A test should pin down two things. After a rejected login, "tel1", "password" and "autologin" are absent and no SelectRegionENActivity is started. After a successful login, all three keys hold the entered values and the next started activity is SelectRegionENActivity.